TextInputFormBinding exposes its form-state and loading variables as public, m-prefixed fields that any caller can read or overwrite directly. They should be encapsulated like the other binding classes: readable through accessors, and written only through the existing abstract setters.

Today TextInputFormBinding declares mFormState and mLoading as public mutable fields. The abstract setters setFormState and setLoading are meant to be the way values get in, but nothing stops outside code from assigning the fields directly and bypassing whatever the concrete subclass does in its setter. The m-prefix also differs from how sibling bindings such as WishListBinding and RefundDetailsBinding are being reshaped. I'll rename the fields to formState and loading and make them protected so that subclass setters can still store into them. For reads, I'll add plain public getters, getFormState and getLoading.

Protected rather than private matters here, because the concrete implementations assign these fields. Those subclasses, and any callers that touch mFormState or mLoading, need updating to the new names, so I still need to search for every reference. loading is a boxed Boolean, so null stays a possible value, and the getter returns it unchanged. A test should check that each getter returns exactly what the matching setter stored, including null.